The link that chains items of a folder together in memory is called `parent` on the mail item base class. The lists are flat and singly linked, so no item has a parent. Anyone reading the send loop, the POP3 matching loop or the account iteration in the mail sender can easily take it for a tree relation and write wrong code against it. The field should have a name that says what it is, the following item in the same folder list. The change is a rename only and must not alter any behaviour, loading, filtering or ordering.

Every folder in memory is a singly linked list. When `ItemList` loads records, it sets each item's link to the current head and makes that item the new head. `setFilter` relinks the items that match the mask, and `FolderList` unlinks deleted items by hand. Each traversal follows the `parent` field from `head` until it reaches null. In the mail sender this covers the attachment check and the outgoing loop over `firstItem`, the two walks over `attachments.head` that resolve recipients by uid, the scan that matches `from` against a UIDL prefix, the cleanup walk that removes messages stamped with `sessionMark` and flagged 1024, and the step from one `MailAccount` to the next. None of these uses the field as a hierarchy, so the name `parent` misleads.

I am renaming the field in `MailItem` to `next`, which fits the existing comment on `ItemList` that says items are "linked through" the field. I could have added a separate `next` field and kept `parent` as an alias, or added an iterator. Either would leave two ways to walk the list, or would allocate objects on a device-style runtime. A plain rename keeps every loop identical in shape. Because the field lives on the base class, every reference has to change at once or the build breaks. That covers the sender, `ItemList`, `FolderList`, `MessageView` and the tests for sessions, the store and folders. The compiler should catch any reference I miss, but reflective or string-based access would still need a look.

The edge cases stay as they are. An empty list still has a null head, and so does a filter that keeps nothing. The cleanup loop still reads the link before `store.remove` runs, so removing the current node does not break the walk. The existing tests should pin this down by walking lists through `next` and asserting the same counts, titles, filter results and null tails as before.